In the MainActivity test class, each test launches a MainActivity that is never torn down, so it stays alive after the test ends. Each test should end with its activity fully shut down before the mock server stops, so tests do not leak state into one another.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the instance with `get()`, idles the main looper and throws the controller away. The `@After` method only calls `server.stop()`. The activity never gets pause, stop or destroy. Anything it starts in `onCreate` or `onResume`, such as network calls against the mock server or observers, probably stays live. That can fire after the server is gone or carry over into the next test.

I'll keep the `ActivityController<MainActivity>` in a nullable field when launching. In `stop()` I'll run `main?.pause()?.stop()?.destroy()` before `server.stop()`, so the activity shuts down while the server it talks to is still up. Keeping it nullable covers tests that never call `launch()`. `launch()` still returns the activity, so callers stay the same. A test should check that the lifecycle teardown happens without errors and that tests pass in any order.